The file-operation components (copy, move, create folder, rename, label, attributes) report progress through a status listener whose callbacks are misnamed. A Loading result calls onError, and the end of loading calls onStart, so anyone reading or implementing the listener gets the meaning backwards. The listener should expose clearly named "loading started" and "loading finished" callbacks, with no change in behaviour.

Today CopyManager calls statusListener?.onError() whenever a Resource reports LOADING. It calls statusListener?.onStart() in three other situations. One is when an ERROR arrives. Another is in the batch-finish path, after onSucceed with FileComponentEvent(3, ...). The last is whenever a dialog appears, through onShow or onStateChanged(true). So in practice onError means "show the spinner" and onStart means "hide the spinner". The names are plainly swapped relative to their use, and this makes every caller and every implementer misleading. MoveManager, CreateDirComponent, RenameComponent, LabelComponent and AttributeComponent use the same inverted pattern.

I could swap the two names, but then onError and onStart would still describe nothing about loading. I'm instead renaming them to onLoadingStart and onLoadingEnd and updating every call site in these components together. The StatusListener interface and all of its implementations need the same rename, and so does any other caller in the files not covered here. I have to check that no caller relied on onError meaning a real failure, because the renamed method will simply show progress. Ordering must stay exactly as it is, for example loading end before onSucceed in finishMove. A test should check that a LOADING resource triggers only onLoadingStart. It should also check that ERROR, SUCCESS, and a dialog being shown each trigger onLoadingEnd.